The MutualFriendsModel serializer for People You May Know does not read as standard Jackson code. It writes through generator methods with unclear one-letter names, registers itself through FbSerializerProvider.registerSerializer, and its serialize signature does not allow I/O errors to propagate. The serializer should use the standard JsonGenerator API and the current FbSerializerProvider registration call. Its output must not change: a null model still becomes JSON null, and any other model becomes an object with the single key "count".

Right now the static block registers the serializer with FbSerializerProvider.registerSerializer. The serialize method first calls AutoGenJsonHelper.prepareProvider. For a null value it then calls jlg.h() and returns. Otherwise it calls jlg.f(), then serializeFields, then jlg.g(). The meaning of h, f and g is unclear from their names. From where they sit, they must write a null, open an object and close it. I'll replace them with writeNull, writeStartObject and writeEndObject so a reader can tell what the output is. I'll also switch registration to FbSerializerProvider.register.

The standard generator methods declare IOException, so serialize has to declare throws IOException, which also means importing java.io.IOException. I could catch the exception and rethrow it unchecked, but that hides real write failures from callers, and JsonSerializer.serialize is declared to throw IOException anyway, so declaring it is the right choice. The order of calls stays as it is. The provider is prepared before the null check, and the early return keeps serializeFields from reading value.count on a null model.

The sibling serializers for ProfilePictureModel, TimelineContextItemsModel, NodesModel, TitleModel and GraphQLImage need the same edits. I still need to check whether any other caller uses registerSerializer. A test should pin down that a null model serializes to exactly null and that a populated model serializes to an object whose only key is "count" with the right value.